Several Robolectric tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screenshots. StartTest has a private screenshot helper, and LogViewerTest writes its PNG inline. Saving screenshots should live in one shared place so the tests agree on where files go and how they are checked, and so no copy drifts from the others.

StartTest has a private static screenshot(View, Bitmap, String). It builds a File under target/screenshots, creates the parent directories, erases the bitmap, draws the root into a new Canvas, compresses to PNG at quality 100, and asserts that the file is not empty. LogViewerTest repeats the file-writing half for its logviewer.png, but without the non-empty assertion. LauncherStart is already the shared helper these screen tests use, and it has runFrames. So I'm putting the logic there as two public statics. save(bitmap, name) writes the file and asserts that it has length. screenshot(root, bitmap, name) erases, draws, and then calls save. I need the split because LogViewerTest already holds a finished bitmap and must not have it erased or redrawn.

In StartTest both calls change to LauncherStart.screenshot, and I drop the private method along with the now-unused Canvas, File and FileOutputStream imports. LogViewerTest switches to LauncherStart.save, which means it also gets the length assertion. LauncherStart takes over the File/FileOutputStream imports, and its class comment should say it also saves screenshots. It probably needs Canvas, Bitmap, View and assertTrue available too, and I'll check that when I edit it. The test behaviour to keep is the same: dashboard.png, online.png and logviewer.png each end up as a non-empty PNG under target/screenshots.